The team dashboard filters misbehave when the department list is reloaded. Starting again from the first page wipes the collected positions rather than the old departments, so departments pile up as duplicates and the position filter can lose its options. The presenter also no longer builds against the current Filter model and account-list call. Department and position filters should each reset and stay correct.

When the department request returns a page at or below 1, the presenter clears `listPosition` and then adds the results to `filterDepartment`. That is the wrong list. Departments from an earlier load are never dropped, and the positions gathered for the "position" filter are thrown away. The fix is to clear `filterDepartment` on the first page. A test should load departments twice from page 1 and check that there are no duplicates. It should also check that the position options survive a department reload.

The same presenter is out of step with its collaborators. `Filter` is now built from `name`, `param` and `option_list`, so I pass the dictionary heading as the name and "position" as the param. I give it `ArrayList(listPosition)` so the filter still holds its own copy, which a later clear of `listPosition` cannot empty. I keep the comment about that copy. The account-list call takes `page_index`, `keyword` and `filter` by name. The keyword is probably non-nullable there, so a null keyword becomes an empty string. I still need to check that the view's now non-null `setTeamList`/`setFilterList` arguments are always provided by the presenter.